The presenters still reach their view through explicit getView() calls, and some also call getModel(), even though idiomatic Kotlin property access reads more cleanly. TicketPresenter should switch to plain property access for the view, and the other presenters should match, so the code stays uniform and easier to read. Behaviour must stay exactly the same.

In TicketPresenter both request callbacks reach the view only through getView()?. The first one is the RxHttpObserver<List<TicketEntity>>. The second one's type isn't visible where I'm working. In onCompleted, the first observer passes a possibly-null entity straight to getTicketListSuccess. Both observers' onError callbacks show a toast and dismiss the loading dialog. Both onLoadingStart callbacks call attachObserver(this) and then show the dialog. Both onLoadingFinish callbacks dismiss it. getView() probably comes from a Java-style getter on the base presenter, so Kotlin exposes it as the synthetic property view, and the explicit getter call is just noise. I'll replace each getView()? with view?.

I'm changing only the accessor, not the logic. The null handling, the order of showToast before dismissLoadingDialog, and the attachObserver calls all stay exactly as they are. Sibling presenters such as RateInquiryPresenter and SalaryAddPresenter get the same treatment, including getModel() becoming model. That keeps the codebase consistent instead of leaving a mix of both styles. I still need to check that the base class really exposes a getter, so that the view property resolves. No new test is needed. Existing tests should still show that a null entity reaches getTicketListSuccess and that errors both toast and dismiss the dialog.